Log events lose their user context after the first event on a thread. A request that logs twice ships the second record with an empty user, and user data can carry over to a later request on the same pooled thread. Also, when the log-saving service is down, the failed save logs again and again instead of reporting one error. Every event in a request should carry that request's user, and a save failure should be reported once.

Right now YfLogAppender clears USER_ID, USER_NAME, USER_IP, USER_MODEL and IS_SAVE_LOG from the MDC in a finally block after every event. Only the first event in a request sees the user, and later ones ship with empty fields. The IS_SAVE_LOG guard also removes the flag on the first event it drops. When the save fails, the pool thread logs more than once during that save. Everything after the first event gets through, is queued as a new save, fails again, and loops.

I'm taking all MDC cleanup out of the appender. The appender should only read context, not own its lifetime. The request owns the user fields, so MDCfilter clears them in a finally around chain.doFilter, which also stops them leaking into the next request on the same thread. The save owns IS_SAVE_LOG: the appender leaves it alone, and the pool thread should clear it after its save finishes. I still need to check that it really does.

Tests should cover three things. Two events in one request both carry the user id. Requests that log nothing do not pass stale users to anonymous requests. A single event logged while the service is unreachable prints the save error exactly once.